In the video list adapter's click handler, the `SharedPreferences` object read from "MyPreferenceFile" is held in a variable called `editor`. That same code also creates real `SharedPreferences.Editor` objects from it, so `editor.edit()` and `editor.getInt(...)` read as if the editor were editing itself. This misleads anyone working on the ad-rationing logic. The variable should carry a name that says what it holds. Ad rationing, counter updates and navigation to Videos must behave exactly as they do now.

Right now the click handler gets the "MyPreferenceFile" preferences into a final local named `editor`. It compares `addmob_value` against `admob_counter` on that object to decide whether to show the interstitial. In `onAdClosed` it calls `editor.edit()` to get a `SharedPreferences.Editor` named `edit` and increments the counter. In the else branch it does the same to reset the counter to 0. The logic is fine, but the name is wrong. `editor` is the read-only preferences object, while `edit` is the actual editor. A line like `edit.putInt("admob_counter", editor.getInt(...) + 1)` makes it easy to mix up which object reads and which one writes.

I'll rename the local to `preferences` everywhere it's used: the comparison, the `onAdClosed` read-and-increment, and both `edit()` calls. I'll keep `edit` as the name for the `Editor`, since that name already matches its type. The local is final and captured by the anonymous `AdListener`, so every reference sits in this one method and nothing outside it depends on the name. The other list adapter has the same misnamed local over the same prefs, and I'll rename it the same way so the two read alike. The renames in Videos (`video_id`, `is_search`) are part of the same naming cleanup.

There is no behaviour change. The keys, defaults, the `>` comparison and the `apply()` calls all stay the same. A test should only confirm that the ad-or-direct navigation sequence from the existing comment still holds, with the counter advancing on ad close and resetting on the direct path.